On the modular card lock screen, the kebab menu button should treat a tap and a long press consistently. While the customize-topics tooltip is showing, a tap should be reported as a user interaction, just as a long press is. A tap should still open or close the menu. This matters because the tooltip's dismissal and the interaction tracking should not depend on which gesture the user happens to make on that button.

I am moving the kebab button's tap handling into the same pointer-input path as its long press. The handler will report `LockScreenAction.UserInteraction` when `showCustomizeTopicsToolTip` is set, and it will toggle the menu-shown state either way. This breaks the lockscreen test. Today the test finds the node whose content description contains "Menu", walks up from it through its parents to the first one carrying a `SemanticsActions.OnClick`, and invokes that. Once the tap goes through a pointer handler instead of a click modifier, there is probably no OnClick action anywhere on that chain, so the semantics shortcut no longer reaches the code that opens the menu.

The test should therefore deliver an actual touch, so it runs the gesture path that users hit. I'll add a small helper on Activity. It sends ACTION_DOWN to the decor view at the centre of the menu node's `boundsInWindow`, idles the main looper so Compose consumes the down, and then sends ACTION_UP stamped 50 ms after the down. That gap is short enough that the gesture counts as a tap, not a long press. Window coordinates match what the decor view expects. The helpers for `SystemClock`, `MotionEvent`, `shadowOf` and `Looper` are probably already imported for `swipeUp`, but I still need to check. The `SemanticsActions` import becomes unused and goes. The test keeps pinning down that a real tap makes "Customize lock screen" appear and that choosing it proceeds as before. The tooltip-interaction reporting itself is probably best covered by a direct test of the new handler.